The Whirlpool data class hard-codes its default tuning numbers (radius, core radius, pull, swirl) as bare literals. Other arena elements are getting the same cleanup. Tuning values should live in one shared place, so designers can adjust them without hunting through individual classes and the defaults cannot silently drift apart.

Right now Whirlpool's constructor defaults are inline floats: radius 420, coreRadius 90, pull 980 and swirl 380. The same habit runs through Current, Geyser, Ramp, Kart, GameSnapshot and the arena mesh. Several of them repeat 380, so two unrelated knobs happen to share one number with nothing to tie or separate them. I'm moving every numeric default onto named entries in GameConstants, which the sibling classes are also switching to. I'm keeping distinct names per field instead of reusing one "380" constant for swirl, current strength and geyser launch. They are tuned independently, and a shared name would couple them.

The values must stay identical: 420, 90, 980 and 380. Otherwise every arena that relies on defaults changes feel. Whirlpool clearly already imports kotlin.math.sqrt. I still need to confirm that GameConstants resolves from its package without an import. A simple test constructing Whirlpool(0f, 0f) should assert that those four defaults still equal the old numbers.